PlatformInfo, the class that detects the handset family and reads the platform name and IMEI, does its property lookups through a helper called UnDemo rather than the standard system property API. Other classes go through the same helper for time, array copying and console output. I want PlatformInfo to read "microedition.platform" and the vendor IMEI keys straight from the platform. Then the detected values are what the device itself reports, and this class no longer depends on a helper whose role is unclear. Device detection and the fallback order must stay exactly as they are.

Right now the static initializer sets deviceCode to -1 and reads "microedition.platform". It then probes for vendor classes. Each Siemens case sets -50, Nokia sets -18, Motorola 63, Samsung 124 and the MascotCapsule class 27, and each reads one or more IMEI keys. Every one of those reads goes through UnDemo.getProperty. I still need to check what UnDemo.getProperty does compared with System.getProperty. Whatever it does, this class should not depend on it. The other call sites are being moved off it too: LayerGroup copies arrays through UnDemo.arraycopy, GameStorage logs through UnDemo.out, and TimedMessage reads UnDemo.currentTimeMillis. All of them move to System.

The fix is to call System.getProperty directly at each lookup and change nothing else. I could also rewrite UnDemo itself to forward to System and leave the callers alone. That would keep a needless extra layer, and every class would still depend on it. Changing the call sites is simple, and then the compiler shows when nothing references UnDemo any more. Whether UnDemo can then be deleted needs a look across the rest of the project.

On MIDP, System.getProperty returns null for keys the device does not define, and that case matters here. The Nokia chain tries "phone.imei", then "com.nokia.IMEI", then "com.nokia.mid.imei". The Motorola chain tries "IMEI", then "com.motorola.IMEI". Each later key is read only while imei is still null, so an earlier vendor's value is kept. I am keeping those guards and the order of the class checks exactly as they are. The only thing that changes is where each value comes from, so deviceCode results do not move at all. "microedition.platform" can also come back null, and whatever code reads PlatformInfo.platform has to cope with that, as it presumably already does.

A test should check that PlatformInfo.platform matches System.getProperty("microedition.platform") on the emulator, and that deviceCode matches the vendor classes present. Where an emulator defines IMEI keys, it should confirm the Nokia and Motorola fallbacks pick the first non-null key in order. A build check should confirm that PlatformInfo and the other touched classes no longer refer to UnDemo.